The favorites feed's channel flags and credentials land in StreamEpisode fields with misleading names: have_epg goes into `downloaded`, have_timeshift into `locked`, and the username into `subtitle`. Anyone reading the parser or the live TV screen has to guess what these fields mean. The field names should say what they hold.

In FavoritesParser each favorite item becomes a StreamEpisode. The parser stores have_epg in `downloaded`, the optional have_timeshift in `locked`, and username in `subtitle`. The episode is built through a public constructor that takes an unused byte and only forwards to a private builder constructor. LiveTvActivity then uses `downloaded` to decide whether to show or fetch programme rows, so the "has EPG" meaning is hidden behind a download flag. I am renaming the fields to `hasEpg`, `hasTimeshift` and `username`. I am also making the builder constructor public and dropping the byte overload, rather than keeping two constructors.

Behaviour must not change. have_timeshift still defaults to false when it is missing or not a boolean. have_epg still throws when absent. A password still overrides thumbnailUrl. Every read of `downloaded` in LiveTvActivity has to switch to `hasEpg`. Other users of the old field names and of the byte constructor still need a search. While I'm in getMediaPath I'll also tidy the local names and remove the unused AppSettings local. A parser test should confirm that have_epg and have_timeshift map to the right fields, and that timeshift defaults to false.